Blank-string checks across the app go through a project-local StringUtils helper that repeats what the Kotlin standard library already offers. Every caller, including the advertiser palette lookup here, should use the standard library's blank check instead, so the duplicate helper can be retired without changing behaviour.

In getAdvertiserName, the code asks StringUtils.isBlank whether dfpModel.getCustomPalette() has content. If it does, it applies alpha 12 to that palette through ColorAlphaHelper. Otherwise it applies alpha 12 to DfpModel.Companion.getDefaultPalette(). Why a method with this name returns a colour is unclear, and I leave that alone. The need is to consolidate. The same check is spread across many classes, and the Kotlin stdlib's isBlank already does this, so I switch this call to StringsKt.isBlank and import kotlin.text.StringsKt. Wrapping the stdlib call in another helper would keep the duplication I want to remove.

The edge case is null. The stdlib isBlank expects a non-null receiver. Some other call sites put an explicit null test first, and NativeAdHolder replaces isNullOrBlank with a null check plus isBlank. Here getCustomPalette() is passed with no null guard. I need to look at whether it can return null and how StringUtils handled null before. The other files in this sweep change the same way. A test should check that a blank or empty palette falls back to the default and that a non-blank one is used, both with alpha 12.